SessionFuture depends on in-house helpers, a settable future base class and a handler utility, for behaviour that Guava's future support and media3's utilities already offer. Duplicate plumbing needs its own upkeep. SessionFuture should behave the same while resting on those library pieces.

SessionFuture now extends SettableFutureBase and implements SessionController.ConnectionListener. When the future settles, a listener releases the session if the future was cancelled. That listener runs on the future's handler through HandlerUtils.postOrRun. I want to move the base class to Guava's AbstractFuture and the handler step to androidx.media3.common.util.Util.postOrRun. Then the local helpers carry no weight here, and the class matches the media3 and Guava types it already works with.

Guava's AbstractFuture keeps set and setException protected. The callers inside SessionFuture can still reach them, but any outside caller of the old base class's setters needs a look. Util.postOrRun should run the task directly when already on the handler's thread and post it otherwise, as I expect HandlerUtils did. I'll confirm that before relying on it. Other users of SettableFutureBase and HandlerUtils probably need the same move before those helpers can go. A test should pin down two cases: cancelling releases the session on the handler, and a normal connect or reject still completes the future.